Several checks in the agent and stock tests assert that a tap sent no request: an empty invite code, the booking gate, paging past the last page, delivering with nothing chosen, and declining an order cancel. They look for the request right after the tap, while the app may still have network work queued or running in the background. Such a check can pass because the request has not gone out yet, not because it was never made. These negative checks need to wait until the app is idle before concluding nothing was sent.

Each of these tests taps or pulls something, checks the toast, dialog or next activity, then calls api.request with a path and expects null. Nothing makes the test wait for the app's io executor first, so a wrongly sent request could still be queued or in flight when the lookup runs. The lookup probably only reports what the server has already received, so a null there proves little. The Api helper's stop method already waits for io work, but only at teardown, and it checks IO.getActiveCount() == 0. That count can be zero while a task is submitted but not yet picked up, so it can report idle too early.

I want a waiting step any test can call mid-flow, not just at teardown. I will pull the wait out of stop into a static Api.quiet(). It waits until IO.getTaskCount() equals IO.getCompletedTaskCount(), which covers queued as well as running tasks, and then idles the main looper so results posted back to the UI thread are delivered. stop will shut the server down and call quiet, so teardown gets the stricter condition too. Because quiet can throw, job20_emptyInviteCodeIsNotSent now has to declare throws Exception. The other touched tests probably already declare it, but I'll check them.

Each test calls Api.quiet() right before its assertNull on the request. In the booking test that is after the gate activity intent is captured and before the gate opens. In the deliver test it is before the paypasswords check and the check for no started activity. With that in place, a regression that fires one of these requests should reliably show up as a non-null request rather than slipping past on timing.